The credit shell screen no longer builds. It still reaches into the gift voucher adapter and the voucher row model by member names that those classes do not declare. The build fails on the voucher list lookup and on the add, remove and PIN visibility flags. The wanted outcome is that the screen compiles again and behaves exactly as before: the same multi-voucher rows, the same button toggling, the same PIN prompts and the same comma-joined voucher string. This matters because nothing in the app can ship while this screen fails to compile.

The activity handles gift vouchers in two modes. In multi-voucher mode it keeps giftBoucherList and a giftBoucherAdapter. It reads the adapter's voucher list in three places: when it puts "pnr_list" into the result intent, when it matches each "split" response entry against a voucher code, and when it builds the trimmed, comma-joined voucher string for the balance call. On each row model it sets three boolean flags: whether the add button shows, whether the remove button shows, and whether the PIN field shows, along with pinNoCount.

Each of those accesses except pinNoCount uses a name the compiler cannot resolve. The adapter is reached through a getBoucherList() call. The row model is reached through addButtonVisible, removeButtonVisible and pinVisible. The adapter probably exposes the list as a Kotlin property named boucherList. If so, there is no explicit getter to call, and Kotlin only accepts the property syntax. The model's flags are probably named isAddButtonVisible, isRemoveButtonVisible and isPinVisible. That could be a Kotlin property or a Java getter in the isX style, and either way Kotlin refers to it by that full name. I should open both classes to confirm before editing. Other screens have the same kind of mismatch, for example coupon fields and booking detail fields that are capitalised in their models, so this belongs to a wider effort to line call sites up with their declarations.

I have two options. I could rename the members in the adapter and model so they match what the activity expects, or I could change the activity to match the declarations. Renaming the declarations would spread: the adapter's own binding code and possibly its layouts or other screens use the current names, and I would be rewriting working code to suit a broken caller. Adjusting the callers keeps the model as the single source of truth and stays inside this file. I will not add alias getters either, because two names for one flag would invite further drift.

The edit has to change names only, never meaning. The row logic stays the same. When the add branch runs and the position is below giftVoucherCount minus one, the current row loses both buttons and a new empty row is appended. When the remove branch runs with a position above zero, the row above gets both buttons back before the current row is removed and the retrieve button reappears. In the response loop, the first row whose voucher equals split[0] ignoring case gets pinNoCount and PIN visibility, and every other path clears both. I must keep the true and false assignments on the same branches. I must also keep the loop reading the adapter's list while it writes into giftBoucherList, because the two are expected to be in the same order.

I also need to check that putExtra still picks the same overload. The property should return the same list object that the getter would have returned, so the extra's type should not change, but I will confirm it is still serialisable. The non-multi path still puts an empty string, so the receiver has to cope with both types, which it already has to do today.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the following: adding a voucher hides the buttons on the earlier row, removing one restores them on the row above, a matching response with a positive balance and a non-empty PIN field shows the PIN with that count, a non-matching row clears it, and vouchers " A1 " and "B2" are sent as "A1,B2".